The parser field that holds the clause a clause parser has just recognised is called `pendingAction`. That is misleading. Most of what it holds are values, selectors or conditions, not actions. Give it a name that says what it holds, so the parsing code reads clearly and readers stop expecting only actions there.

Every clause parser, including ValueExpression.parse, reports success by storing a new clause in parser.pendingAction. ClauseFactory.parseWith then checks that the field is non-null and that currentWord equals wordCount, and returns the clause. ValueExpression.parse also reads the field back: it calls NumericClause.parse and, when that stored something, wraps it in a ValueExpression. Yet most of the things stored there are WordClause, NumericClause, CardVariable, SuitClause and similar, not actions. The name hides what the slot really does. I'm renaming it to parsedClause across the codebase rather than adding a second field or accessor. A second field would leave two names for one slot. The rename changes no behaviour. The wrap-after-NumericClause logic and the null check stay as they are.

The field is declared on BidBlockParser, so the rename starts there. Every reader and writer must move with it, including RemoveCardsAction and any other callers. consumePending probably reads it too and needs a look. The comment in RemoveCardsAction about consumePending keeping "the new pending clause" still fits but deserves a check. Existing parse tests should pass unchanged. One is worth pinning: ValueExpression.parse on a numeric operand returns a ValueExpression wrapping the NumericClause.